The Unity Ads listener inside AndroidLauncher names every String parameter just `s`. This makes the callbacks hard to read: you cannot tell which string is a placement ID and which is an error message. Give the parameters descriptive names. Behavior should not change.

Right now UnityAdsListener implements IUnityAdsListener. onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish each take a String called `s`. onUnityAdsError takes a UnityAdsError plus another String `s`. The one callback with real logic is onUnityAdsFinish. It checks whether `s.equals("rewardedVideo")` and whether the finish state is COMPLETED, and if so it calls rewardCallback.onRewardGranted(). A reader has to guess that `s` is the placement identifier. In the error callback, the same name `s` means something else entirely. I will rename the first three to placementId and the error string to message, which matches what they hold.

This is a pure rename. Java ties overrides to parameter types, not names, so the @Override methods still match the interface. The "rewardedVideo" comparison and the COMPLETED check stay exactly as they are. The only place the renamed variable is used is in onUnityAdsFinish's equals call, so that is the one reference that needs updating. No other file depends on parameter names. A test is not really needed, but a check that a completed rewardedVideo finish still grants the reward would pin the behavior down.